The link service interface declares its request methods as returning an opaque `lj.k_2` type. That name tells readers nothing and does not match how the results are consumed across the app. Callers and maintainers need these methods typed with the standard RxJava `Single`, so the contract is readable and consistent with the rest of the codebase.

Today `ApiLinkService` declares `getOffersLinks`, the check-link call and `getDynamicPrices`, and each returns `lj.k_2<...>` of its response type. The name is unclear. From how the rest of the codebase is moving, `k_2` is probably RxJava's single-value reactive type. Elsewhere, `k_2.j(...)` is being replaced by `Single.just(...)`, and DAOs and repositories are switching to `io.reactivex.Single`. If this interface keeps `k_2` while its callers expect `Single`, the types stop lining up. The fix is to change only the return types to the fully qualified `io.reactivex.Single`. Parameters, annotations, paths, the `X-ACCESS-TOKEN` header and the `"cb-appandroid"` default stay as they are.

I am not wrapping or adapting the results, because the underlying type should be the same. The Retrofit call adapter still needs a look to confirm it produces `io.reactivex.Single`. Consumers that chain onto these results, such as `RefRepository` and other repositories, have to move to `Single` in the same pass. A compile of all modules is the main check. A small test should confirm that each of the three methods still emits its parsed response.